The comment editor's request code, the magic number 102, is hard-coded wherever the editor is launched and wherever its result is read. That includes TvShowActivity and several other activities and rating dialogs. Every pair must be kept equal by hand. The code should come from the editor itself, so the launch and the result check cannot drift apart.

In TvShowActivity, edit() starts CommentEditorActivity with the literal 102. onActivityResult also checks requestCode == 102, plus RESULT_OK and non-null data, before it reads the "comment" extra, which defaults to an empty string. The same bare 102 is repeated in EpisodeCommentsActivity, CelebrityActivity, EpisodeFragment, UserCommentsActivity, CollectionCommentsActivity and both rating dialog fragments. A typo in any one of these would make edited comments vanish with no error. Some of those classes carry comments asking people to keep the numbers in sync.

I'm moving the request code onto CommentEditorActivity as a shared COMMENT_WRITTEN value and using it on both the launch side and the check side. I'm not giving each caller its own private constant, because that would just copy the magic number around again. The value should stay 102 so behaviour doesn't change, but I still need to check that it doesn't collide with other request codes these screens handle, such as the 50 in EpisodeFragment. The result handling otherwise stays as it is. A test should confirm that an edit round-trip still triggers triggerCommentEdition with the returned text.